This activity, and several sibling auth-upload screens, still import the image loader, the runtime-permission helper, the API URL constants, the JSON response callback and the activity launcher from packages with meaningless names (d.f.a.d_2, d.x.a.c_2) or from shared.app.core / shared.tools locations the rest of the app is moving away from. That makes the screens hard to read and ties them to modules being retired. They should reference these dependencies from their real libraries and from the app's own common packages, with no change to how photos upload, preview or open the sample screen.

Right now the activity loads previews through a type called d_2, calling D(mContext).p(url).z(imageView), and it builds its permission helper from a type c_2 constructed with the activity. Nothing in the file says what either type is, so a reader has to guess that one is the image loader and the other the runtime-permission wrapper. The upload goes through OkHttpUtils with a JsonCallback from shared.app.core.common.net.callback. The "2" and "3" sample screens open via ActivityLauncher.start from shared.app.core.common.util. The bundle comes from AppUtils in shared.tools.base.util. Sibling activities pull the same roles from yet other places, such as d.app.core.common and app.owner.core.common, so screens import the same dependency under different paths.

The aim is for every auth screen to import these roles from one place. The image loader becomes com.bumptech.glide.Glide, and the permission wrapper becomes com.tbruyelle.rxpermissions2.RxPermissions. The URL constants come from app.constants.ApiUrls. The response callback becomes BaseCallback in com.tordaro.shipowner.common.data.network. The launcher becomes NavigationUtils, and AppUtils moves to com.tordaro.shipowner.common.utils. I am doing this file together with AddAuthCBYYZActivity, AuthCJBActivity, AddAuthCBSYZActivity and the other sibling screens, so the whole group moves at once rather than leaving a mix of old and new paths.

I am keeping this to import and type-reference swaps, and not rewriting how the screen uses these dependencies. The call chain D(...).p(...).z(...) stays as written on the loader; the reason for those short member names is unclear, and renaming them would widen the change across every screen. The same applies to AppUtils.bundleOf here, while AuthCJBActivity calls AppUtils.I and AppUtils.x. I am only moving the owner, not changing the methods.

That approach depends on the new types actually providing what these call sites use, and that still needs a look. Glide as imported must expose a static D taking a context and returning something with p and z. RxPermissions must have a constructor that takes the activity. BaseCallback must take the activity in its constructor and let me override onResponse(CommonResponse<Upload>, int). app.constants.ApiUrls must define UPLOAD_URL. NavigationUtils.start must accept a context, a class and a bundle. The relocated AppUtils must have bundleOf(String, String) as well as the I and x that AuthCJBActivity needs. If any of these is missing, the build fails at that call site rather than misbehaving at runtime.

Behaviour should stay exactly as it is. The restore block still hides the placeholder layout and loads a preview only when the stored value is non-empty. The upload response still chooses the slot by comparing currentPhotoType with "zm", "fm" or "ship". Each slot still keeps its earlier values when the response fails or carries no data. The on-site photo preview is still read from the intent extras but shown only when an entity was passed. The permissions field stays public and final, keeping its existing name in each activity.

For testing, the first check is that every affected activity compiles with no remaining imports from the d.*, shared.* or app.owner.* packages. Beyond that, a test should confirm that an upload response for each photo type fills only that slot's fields and preview, and that a failed response changes nothing. The sample buttons should still launch SltActivity with flag "2" or "3". Previews should also reappear when the screen is reopened with a saved entity.